The activities and the BLE service compare Bluetooth connection states against bare numbers such as 2, 1 and 0, and they pass 0 as the default for the connection-state extra. Comments like "State 2 means connected" are there only to explain what those numbers stand for. This makes the connection logic harder to read and easier to get wrong. Comparisons against the wrong number have no symbol to catch them. The device-selection screen should express every connection check and default in terms of the platform's named connection states, with no change in behaviour. The explanatory comment about state 2 should no longer be needed.

On the device-selection screen, the connected device is added to the list on start and on refresh when `getConnectionState() == 2`. The same `== 2` check guards the "please unbind" toast in the item-click path, picks the Connect/Disconnect label in `showExitDialog`, and decides whether the `text_connect` tap disconnects or connects. The broadcast receiver reads `EXTRA_CONNECTION_STATE` with a default of 0, always dismisses the progress dialog, and then branches on `connectionState == 2`. A comment above `mReceiver`, "State 2 means connected", exists only to decode that number.

These numbers are the values the platform defines on `BluetoothProfile`. The service's own comment spells out that 2 and 0 match `STATE_CONNECTED` and `STATE_DISCONNECTED`. So the cause is not a bug but a readability gap: every reader has to know or look up the mapping. Switching to the named constants makes the code say what it means, with no change in behaviour, since the values are identical.

I considered adding app-level constants on `MainService`, or an `isConnected()` helper. I prefer the platform constants. The state is taken to originate from the GATT stack, and the service branches on the same `BluetoothProfile` values, so using them everywhere keeps one vocabulary across the activities and the service. A helper would also be a bigger change: it would alter call sites across several classes beyond a pure rename. Probably worth doing later, but not here.

Edge cases come down to the default value and to whatever `getConnectionState()` actually returns. The intent default becomes `STATE_DISCONNECTED`, which is 0, so a broadcast missing the extra still falls into the non-connected path, and the dialog is dismissed as before. I need `MainService.getConnectionState()` to keep returning raw profile values rather than some internal enum. If it ever returns something like connecting (1) or disconnecting (3), the screen still treats that as "not connected", exactly as the `== 2` checks did. The comment above the receiver goes away because the constant now documents itself. The other comments about dialog dismissal and first-run flow stay accurate.

The same substitution has to happen consistently in the sibling classes that use the identical pattern. `BindActivity` has its receiver with both the 2 and 0 branches, plus `updateUI` and the toggle button. `RideMainActivity` has `updateIndicate`, the `switch_play` path with its `!= 1` check against connecting, and the comments around `clickFinish`. `BleService` branches on 2 and 0, and its "2 and 0 match…" comment becomes redundant. While in the service, the bare 0 passed to `getSharedPreferences` reads better as `Context.MODE_PRIVATE`. Each file needs the `android.bluetooth.BluetoothProfile` import. Other places that still compare connection states to literals probably need a search as well.

Since the intent is zero behaviour change, a test should pin down the mapping. With `getConnectionState()` returning `STATE_CONNECTED`, the current device appears at the top of the list after a refresh, the exit dialog shows the disconnect label, and `text_connect` calls `disconnect`. With any other value, the opposite holds. A `ACTION_CONNECTE_CHANGE` broadcast without the extra must dismiss the dialog and take the non-connected path. One carrying `STATE_CONNECTED` must run the first-run or finish logic.